Sharing a note as a long image has several faults. If building the image throws, the progress dialog stays on screen. Indented text paragraphs can lay out the wrong content. Images in multi-column mode can land in the wrong column. On tiled backgrounds the white strip behind the bottom watermark gets painted over. A note whose background entry has no bg data crashes when shared, and the same happens in the print renderer. I want sharing to always close its dialog and produce a correct image, and to survive notes with a missing bg.

In the share path, the exception handler only logs "分享图片报错" through QLog. The dialog that the success path dismisses is never closed when an error happens, so the user is stuck behind a spinner. I'll post a Runnable to App.getHandler() from the catch block that dismisses the dialog if it is non-null. Dismissal has to happen on the main thread, and the failure may occur on a worker, which is why I post instead of calling it directly. The null check covers cases where the dialog was never created.

For text operations, buildStaticLayout is called with spanned as the source, but the bounds are 0 and text.length(). The layout width is textWidth minus the indent, and drawText shifts the result by startPadding. Bounds taken from text only make sense on text. If spanned is a different object, its length can differ, and the layout may show the wrong characters or go out of range. Passing text keeps source and bounds consistent. I should check that text already carries the spans the layout needs, since the name spanned suggests that variable was meant to be the styled version.

For images, perRow is derived from imageMode (imageMode == 2 gives perRow = 2). computeColumnIndex, though, receives imageMode, while computeImageWidth receives perRow. The column count should come from one place. The mode number and the per-row count probably don't agree in every mode, so column placement drifts away from the computed width. Passing perRow to both fixes that without touching either helper.

In the tiled background drawing, the white fill for the bottom watermark area runs right after the first drawable is drawn. When longPicHeight exceeds targetHeight + bottomH, the loop then tiles further segments down the page with a DST_IN gradient, and those segments can cover the bottom strip. Moving the drawRect after the tiling block means it paints last, so the strip stays white whatever the tiling did. The short-page case is unaffected apart from ordering.

Finally, the clamp/repeat branches call noteBgBean.getBg().getBgType() with no check, so a null bg throws. I'll guard both conditions with getBg() != null, so a null bg skips to the fallback path that cover-scales and repeats via drawTiledDrawable. NoteRenderer has the identical pattern on printEntry.getNoteBg().getBg() and needs the same guard, or printing still crashes. Tests should cover four things. A forced exception must leave the dialog dismissed. Two-column image layout must place images in the expected columns. A tall tiled background must leave the bottom bottomH rows white. A note bg with null bg must render in both the share and print paths without a crash.